Range and state checks across the codebase fail through a scatter of local helper classes (Checks, Errors, Preconditions and others) instead of the standard Kotlin runtime helpers. Each check should raise its usual exception type through one consistent mechanism, so that failures behave and read the same everywhere.

In SwitchedAction, the path-building branch checks that the local indices meet 0 <= start <= end <= text length. When they do not, it calls Checks.failArgument with a message naming start, end and the text length. Other classes use their own helpers for the same job, such as Errors.report, Preconditions.throwIllegalArgument and Checks.fail. That makes the failure path depend on small local classes. I want every such call to go through kotlin.jvm.internal.Intrinsics, the way the rest of this code already relies on Function1 and Unit from the Kotlin runtime.

Because this is an argument check, the call becomes Intrinsics.throwIllegalArgument rather than throwIllegalState. The same split applies elsewhere: argument checks use throwIllegalArgument, and state checks like the one in IndexRange use throwIllegalState. I keep the message text and the condition exactly as they are and add the import. A test should pass start > end and end past the text length, expect IllegalArgumentException with the unchanged message, and confirm that start == end == length still builds a Path.